The eraser's undo/redo cleanup and the segment holder classes refer to different frame buffer classes, spread across separate packages. That split keeps the eraser code from building and consistently freeing the GPU buffers held by undo and redo segments. Everything should use the single shared app frame buffer class, so segments and their cleanup agree on one type and one way of freeing it.

Right now EraserHelper imports FrameBuffer from gl.buffer, while the Segment, StartSegment and EndSegment classes declare their buffers with the class from lib.graphics.gl.core.buffer. When EraserHelper empties the redo and undo stacks, it pops each Segment, calls destroy() on its start and end buffers (nulling them in the full-clear path), deletes the offset texture through GLES20.glDeleteTextures when offset is not -1, and also checks length against -1. Because the helper and the segments name different FrameBuffer types, this does not line up. I am moving everything onto app.gl.FrameBuffer, whose freeing call is release(), not destroy().

I am not keeping an adapter or a second FrameBuffer class alive, because that would leave two kinds of buffer in play. The segment classes switch their import in the same change. The texture deletion and the null and -1 checks stay as they are, so only the buffer release call changes. Other places that still use the old classes or call destroy() probably need a look. A test should fill both stacks, clear them, and check that every non-null start and end buffer is released exactly once.